The gyroscope angles drift or jump wildly because the time between gyroscope events comes out wrong, especially once the device has been up a while and timestamps are large. Each step should use the true interval between events so angleX, angleY and angleZ track actual rotation.

Right now the previous event time is kept in mTimestamp, a float, and dT is event.timestamp minus that float, times NS2S. Event timestamps are nanosecond longs, and a float has only about 24 bits of mantissa. Past roughly 16 million nanoseconds, storing the timestamp in it rounds the value, and at realistic uptimes the rounding is far larger than the 20,000,000 ns spacing the comment describes. The difference then comes out as garbage, and the integrated angles are wrong. I will store the previous timestamp in a long, mLastTimestampNs, and take the difference in long arithmetic. Only the small result becomes a float when it is multiplied by NS2S.

mTimestamp is public, so other code may read it. I will keep assigning it as before rather than changing its type or removing it. The branch that skips the first event probably still tests mTimestamp; that needs a look, but a zero check still works. A test should feed two gyroscope events 20,000,000 ns apart at a large absolute timestamp, with values of 1.5 rad/s, and check that each angle gains 0.03 rad.